The About screen has fallen out of step with the shared fragment and dialog APIs that the other screens, such as Help and Replace Battery, now use. It still relies on an older dialog-result interface, an older activity-launch helper and a binding-inflate helper. The About screen should build and behave like its siblings, with privacy, terms and licenses links still opening in a browser.

Right now AboutFragment implements AlertDialogFragment.OnDialogResultListener. Its openUrl sends a VIEW intent through startActivityWithRequestCode, using HelpFragment.Companion.getRequestCode(). It inflates its AboutScreenBinding through DataBindingHelper.inflate. The neighbouring fragments have moved on. HelpFragment now implements AlertDialogFragment.DialogListener and inflates with androidx's DataBindingUtil. ReplaceBatteryFragment opens URLs with launchActivity(intent, TAG). So the About screen is the odd one out and probably no longer compiles against the shared base class.

I'll align it to the same conventions instead of keeping a local shim around the old names. A wrapper would hide the mismatch and drift again. Going straight to DataBindingUtil.inflate keeps the same arguments: the layout id, a null parent and attachToRoot false. For openUrl I'll call launchActivity and pass HelpFragment.Companion.getTAG(). That accessor is the one HelpFragment itself uses for logging.

The edge case is result routing. Any result that came back keyed by a numeric request code will now be keyed by the Help tag, so whatever consumes those results still needs a look. The comment above openUrl still talks about a request code, so I should check whether it needs updating too. The dialog override must also match the new interface. That is probably onDialogFragmentResult(tag, id, intent), as in HelpFragment and UpdateFirmwareFragment2.

A test should check three things:
- The About layout inflates.
- Each link button fires a VIEW intent with the expected URL.
- Dialog results reach the fragment through the new listener.